The seek-bar listener that steps the reading font scale up or down is hard to follow because its local variables are named `i2`, `i3` and `i4`, which say nothing about what they hold. Give these locals names that describe their role, so the step-and-reset logic can be read and maintained without tracing each value. Behaviour must stay exactly the same.

In the stop-tracking path of `FontScaleSeekListener`, the code reads the current scale from `AppSettings.getTextScale()`. If it is above -3, it writes `prevValue - 1` to the "text_view_scale_native" preference. If it is below 3, it writes `prevValue2 + 1` instead. Either way it then publishes a `FontScaleChangedEvent` on the `EventBus`. Afterwards it computes `(getMax() + 1) / 2` and puts the thumb at the stored scale plus that offset, which undoes any drag past one step or past the range. All three values sit in opaque locals (`i2`, `i3`, `i4`), so you have to work out that two of them are the scale being stored and one is the bar's centre.

The fix is a pure rename: both stored values become `newScale` and the offset becomes `midpoint`. Reusing `newScale` in both branches is fine because each one lives in its own block scope. I am keeping the other names, such as `prevValue`, `prevValue2`, `settings3` and `eventBus2`. I am not restructuring the branches, because a smaller rename is easier to check as behaviour-neutral. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed. Any existing check that a drag moves the scale by one step, stops at ±3, and snaps the thumb back to the stored scale plus the midpoint should still pass unchanged.